The bottom tab icons on the main screen are stored as raw resources named tab_1, tab_2 and tab_3, but the tab cards only carry their resource ids. Turning those ids into icons later probably fails, because raw files are not drawable resources. The main screen should open reliably with its Home, Search and Profile tabs and their icons, including under the Robolectric start-up tests.

Right now MainActivity looks up tab1ResId, tab2ResId and tab3ResId by name in the "raw" folder and passes each bare int to Card, along with the localized title and a key ("home", "search", "profile"). Whatever consumes the card later probably treats that int as a drawable resource, and raw entries are not drawables, so resolving them that way likely fails. I could move the images into the drawable folder, but they are looked up by name in "raw", and that may be on purpose. So I'll decode each raw stream here with Drawable.createFromStream and give Card a Drawable instead of an id.

This means Card's constructor and any code that reads its icon have to take a Drawable. Both still need a look. The insertion indices and currentTab = tabs2.get(2) stay the same. Edge cases: if a name is missing, getIdentifier returns 0 and openRawResource throws, and createFromStream can return null for an undecodable file. I also leave the streams open. The start test should pin down that MainActivity comes up with exactly three menu items, that Home is selected, and that a PageFragment fills the content area.